The USB connection class still targets the old device package, which the network and Bluetooth connections and the printer code no longer use. It still builds on the old session and print-data types and the old names for the looping and read hooks, so it no longer matches the shared connection base class. It needs to follow the same connection API as the other transports so the project builds and USB printing keeps working.

Today UsbConnection imports DeviceConnection, DeviceException, PrintData and PrintSession from com.norvazo.common.device. Its thread loop overrides receive(), gets the pending job from PrintSession.current(), casts session.data to PrintData and reads the bytes with bytes(). It overrides read(byte[], int) for incoming data. The shared base in com.norvazo.connection now uses a different API. The loop hook is processQueue(), the read hook is receive(byte[], int), jobs arrive as a Message taken from responseQueue, and the payload is a ByteArrayHolder read through getData(). NetworkConnection and BluetoothConnection are being moved over the same way, so I am keeping UsbConnection in step with them rather than adding a bridge to the old package.

The changes are renames, plus taking the job from responseQueue instead of PrintSession.current(). The handshake, the chunked send loop and the claimInterface logic stay as they are. Two points need a look. The loop body still calls read(bufRead, length), so I need to confirm the base class still offers read and that it goes through the renamed receive. Otherwise that call would break or skip the USB override. The null check after responseQueue.take() also stays. If that is a blocking queue, take probably never returns null, so the early return may never run. A test should check that a queued ByteArrayHolder payload reaches the USB endpoint in full and that receive still returns the number of bytes read.